Two small spots in the ads dialog carry needless noise: the WebView lookup casts a value that no longer needs a cast, and the advertising-ID helper keeps a throwaway local for the ID info. Tidy both so the code reads cleaner and lint stops flagging them, with behaviour unchanged.

In the dialog setup, the WebView is fetched with an explicit cast on v.findViewById(R.id.webview). With a generic findViewById the target type is inferred from the assignment, so the cast is redundant and only adds a warning. In getAdertisingAd, an AdvertisingIdClient.Info local is declared as null, assigned inside the try, and then used only once to read getId(). Nothing else reads it, so I can chain the call and assign id directly inside the same try.

The behaviour stays the same: if getAdvertisingIdInfo throws, the existing catch blocks still handle it and id keeps its null default. A null Info would still raise the same exception on getId() as before. I'm leaving the method name and the catch structure alone, since renaming would reach callers. Dropping the cast probably depends on the project's compile SDK offering the generic signature, so I should confirm the build still compiles. No new test is needed beyond that check.